Our UI code converts dp to pixels through two different helper spellings, dp2px in some classes and dip2px in others. Both do the same job. The custom views, fragments and activities should all go through one consistently named conversion on the shared UI utility. Without that, callers have to guess which name exists, and a rename or removal on one side breaks the build. This file, a RadioGroup-based bottom navigation layout, still uses the old dp2px spelling.

NavigateLayout converts dp to px in three places. In init it sets the 5dp top and bottom tab padding. When the badge text paint is first created, it sets the default 5dp badge margins and the 10dp badge radius. In setBadgeMargin it converts caller-supplied dp margins. All of these call UIUtil.dp2px. Other classes call UIUtil.dip2px for the same thing, so the project has two names for one operation. The shared UIUtil should expose a single dipToPx taking a float dp and rounding with +0.5f, alongside sp2px and getScreenWidth. The plan is to point every caller at that name.

Here I only swap the method name at each call site. The arguments stay the same, and the sp2px call for the text size is left alone. I could keep a dp2px alias instead, but that would just preserve the split the cleanup is meant to remove. The int margins passed to setBadgeMargin widen to float without trouble. The zero checks on badgeMarginX and badgeMarginY still mean a margin set explicitly to 0 gets replaced by the 5dp default; that behaviour is out of scope here. I still need to check whether this file's own getScreenWidth should defer to the utility, and whether other unseen files call dp2px or dip2px. Compiling the project is the main check. A density-scaled assertion, for example that 5dp at density 2 gives 10px, would pin down the rounding.